The goal observer screen can miss a newly arrived camera clip. When a new-clip message comes in, the screen posts a refresh of the "fresh" camera view. If the screen pauses before that refresh runs, the clip apparently never reaches the view, so the user comes back to a stale "fresh" clip. The screen should show the newest clip even when a pause falls between the message and the refresh. A regression test should cover exactly that timing.

The existing test in GoalObserverActivityTest builds GoalObserverActivity, idles the main looper, and checks that CameraFresh plays avi(4). It then opens a grid entry in LargeViewActivity. Nothing covers a message arriving later in the activity's life. My guess is that the message handler does some work off the main thread and then posts the refresh. Pausing probably drops the pending refresh, either by removing callbacks or by guarding the refresh on a resumed flag, so the update is lost rather than deferred. I still need to check the activity's onPause and the receiver to confirm this.

The fix belongs in the activity. A pause must not throw away the latest clip state. Either the posted refresh still applies when it runs, or the next visible moment picks up the newest file. To test it I need to keep the ActivityController, not just the activity from setup().get(), so I can call pause() at the right moment.

The test has to land the pause inside a narrow window. I copy the stub clip to avi(5), send the "ru.tallevik.goalmobile2s.MSGRECVD" broadcast, and run ScreenHost.idle(). Then I poll until the main looper is no longer idle, for up to 500 tries at 20 ms each. That means the refresh has been posted but has not run. I pause at that point, idle again, and assert that CameraFresh plays avi(5). The polling loop is bounded, so if the post never arrives the test fails on the assertion instead of hanging. If the refresh turns out to run synchronously, the pause window would be skipped and the test would pass without exercising the race. That is worth keeping in mind when reading results.